Screens that open a topic, such as the Q&A screen and the rich-text comment screen, along with the topic favourite actions, cast their model to TopicVoModel each time they read its id. These casts are noisy and fragile. The model should be typed so its id is read directly.

Right now QAActivity reads the topic id by casting params.model to TopicVoModel, both when it sets topicId on each RichTextCommentModel in the item view factory and in setup when needSearch is false. RichTextCommentActivity does the same, and TopicViewHolder casts topic in cancelCollect and addCollect. The cause is that the field is declared with a broader type than the callers actually use. Keeping the casts would preserve a hidden runtime assumption that can fail with a ClassCastException if some other model type is ever passed in.

My plan is to narrow the declared type of the params model field, and of the holder's topic field, so that id is reachable without a cast. Then I drop the casts at every use site. Before doing that I need to check every place that assigns these fields to confirm each one really supplies a TopicVoModel, because narrowing will make the wrong ones stop compiling. The needSearch branch still takes params.id, so that path doesn't change. A test should check that the topicId resolved from the model matches the model's id, and that the collect and uncollect URLs still carry the same id.